On the captcha screen, when the server call for user data fails with a data error or a token error, nothing happens: the loading overlay stays up and the user gets no message. Also, an ad that is clicked or that fails to load or display crashes the screen. The screen should recover and tell the user to retry.

In CaptchaActivity, the callback handed to the user-data request has empty DataError and TokenError bodies. Only the success path deals with the loader, so on failure the ShowLoading dialog presumably stays on screen and blocks the user. In each failure handler I will hide the loader with loading.ShowLoading(false) and show a short "Server issue try again!" toast. That matches how TypingActivity, MathActivity and TaskActivity in this batch handle the same two callbacks. I considered retrying automatically, but it is simpler and more predictable to let the user try again.

The MaxAdListener overrides onAdClicked, onAdLoadFailed and onAdDisplayFailed still call TODO(). That throws NotImplementedError the moment the SDK fires any of them, and a load failure is common. I will leave those bodies empty. A Robolectric test should make the data request fail and then check that the latest dialog is no longer showing and that a toast appeared. It should also invoke onAdLoadFailed and check that the activity does not crash.